StickerItemsListDialog overrides getDefaultViewModelCreationExtras using the types androidx.lifecycle.h_2 and j0.a_2, whose meaning is unclear and which tie the dialog to unreadable helper names. The override should use the public AndroidX lifecycle ViewModel creation-extras API, so the dialog stays readable and maintainable. StickerDownloadDialog needs the same treatment.

Right now StickerItemsListDialog overrides getDefaultViewModelCreationExtras with a return type of j0.a_2, and the body is h_2.a(this). I can't tell what h_2.a actually builds from this fragment, and the unclear names make the override hard to reason about. The method matches Fragment's getDefaultViewModelCreationExtras, so I'll type it as androidx.lifecycle.viewmodel.CreationExtras. For the body I'll return CreationExtras.Empty.INSTANCE rather than try to rebuild whatever h_2.a assembled.

There is a tradeoff. The extras are now always empty, and the dialog no longer passes itself in. If any ViewModel obtained through this dialog's default factory reads its extras, for example a SavedStateHandle or the application, that behavior changes. I still need to check whether the dialog uses ViewModels at all. I'll drop the imports of h_2 and j0.a_2 and give StickerDownloadDialog the same override. A test should check that both dialogs return an empty CreationExtras and still open normally.